The read-status screen for a sent notice works, but its code is hard to follow. Callback parameters have meaningless names, one local integer hides a static Toast field of the same name, counters are single letters, and there are unused locals, unused bitmap decodes, and a text/colour assignment written twice in a row. A maintainer wants this code cleaned up so it reads clearly and is safe to change later. The screen must behave exactly as before: the same rows stored, the same SMS and push counts shown, and the same login and network handling.

Right now the screen makes two async requests. Each callback is declared as onSuccess(int arg0, Header[] arg1, byte[] arg2), and the failure handler as onFailure with arg0 through arg3. The body decrypts arg2, parses the JSON, and checks the xmsg value. A "NoLogin" value opens the login screen, limited by Xidstory_main.logouttime. An "Ok" value rebuilds the noticeuser table from readUserList, then counts rows into a and b for smstext and pushtext. The code works, but the names hide what it does. The worst case is the local int t, which the code has to explain in a comment: it hides the static Toast t inside the block, while toastshow still uses the field.

I plan to rename things and leave the control flow alone. The callback parameters get the names the library gives them: statusCode, headers, responseBody and error. Renaming parameters does not change the override signatures, so the library still calls the same methods. The JSONArray is named after its JSON key, readUserList, and its length gets a name that says it counts readers. That removes the shadowing entirely, so the comment about t can go. I considered keeping t and only rewording the comment, but then anyone who later uses the Toast inside that block would still get the wrong thing. In the count loop, a and b become names for SMS and push counts, and I update the comment above it to use them. The Feed local is renamed to feed.

Next, the dead code. In itemClickListener, vadapter copies m_adapter and is never used. In onResume, myCookieStore reads Xidstory_main.myCookieStoremain and is never used. Dropping that read should not change behaviour, because a static field read has no side effect of its own, though it is probably worth confirming that class setup does not rely on it. In the adapter's getView, icon2 and icon3 are decoded from push_complet_bg and send_under_bg and then never used. The push branch sets its background by resource id instead, so removing those decodes only saves work on every row. The same branch calls tv2.setText and tv2.setTextColor twice with the same arguments, so one pair can go.

A few expressions get simpler without changing meaning. infoxmsg is already a String, because getString returns one, so infoxmsg.toString().equals(...) becomes infoxmsg.equals(...). getString throws instead of returning null for a missing key, so this adds no null risk. The network check uses the ternary "mobile info != null ? state != null : false", which is logically the same as a short-circuit "&&". The short-circuit still protects the getState call when there is no mobile network entry, so the wifi-only path stays as it was.

I leave untouched anything whose behaviour is only doubtful, not clearly wrong. That covers the positional column indexes from select *, the replaceAll("[.]0","") on column 6, and the second array that is still named push_Target_User_IdAndNameList in the recount callback. Changing the first two of those would change behaviour, and the array is already named after its JSON key, and this is meant to be a cleanup only. No other file needs changes, because every renamed item is local to this class.

Testing should show that nothing has changed. For a canned "Ok" response, the noticeuser rows should match before and after: same ids, names, timestamps, NOTICE_GUBUN (empty when device_Info is null) and PSGUBUN. smstext and pushtext should show the same counts for a mix of PUSH and non-PUSH rows. A "NoLogin" response should still open login at most once within the 10000 ms window. The network check should give the same result on a device without a mobile network entry.